OnlineLocator3 still declares the providers it fetches from the provider manager with the old ProviderBase type, for GPS, BLE, pedometer and simulator, in both start and stop. The rest of the locators now treat the objects returned by getSensor as LocationProvider2. That mismatch keeps this locator out of step with the rest of the provider code and probably stops it from compiling. OnlineLocator3 should work with the same provider type as the other locators, so that registering and unregistering listeners behaves the same way everywhere. Its behaviour should not change.

In start, OnlineLocator3 gets four providers from mProviderManager.getSensor: "provider_gps", "provider_ble", "provider_ped" and "provider_simulator". It holds each one in a ProviderBase local and registers handler, and for some of them fusion.dataHandler, as listeners. It also builds a sensorList of the names. The stop path fetches the same four by name and unregisters the same listeners. The only thing out of line is the declared type. Across the project the provider manager and its callers are moving to LocationProvider2. OnlineLocator and OfflineLocator already hold getSensor results as LocationProvider2, and SimulatorProvider casts the "provider_gps" sensor to GpsProvider2. So the ProviderBase import and locals here probably no longer match what getSensor returns.

The smallest consistent fix is to swap the import for com.velsanix.location.provider.LocationProvider2 and retype the eight locals. One option would be to keep ProviderBase and cast at each call site, but that keeps a dead type alive and spreads casts around. The other locators already use plain LocationProvider2 locals, so I follow them. I keep the registration order, the listener pairs and the sensorList entries exactly as they are. The listener wiring through fusion.dataHandler and handler is intentional, and only the type is at issue.

There is an edge case. None of these locals is null-checked, and SimulatorProvider notes that a missing "provider_gps" sensor is possible. Retyping does not change that, so a missing sensor would still throw here just as it does today. I leave that alone because it is outside this task. I should also look at how start goes on to enable the sensors. OnlineLocator and IndoorLocator now call enableSensors instead of startProviders, so I need to check what OnlineLocator3 calls after building sensorList and make sure that method still exists on the manager. I also need to confirm that registerListener and unregisterListener, with the handler types used here, exist on LocationProvider2. And any other file that still imports ProviderBase needs a look.

For testing, the main check is that the module compiles. Beyond that, a test should check that after start each of the four named sensors has the expected listeners attached: handler on all four, and fusion.dataHandler on gps, ble and simulator. It should also check that stop detaches exactly those listeners, so no handler is left registered after a start and stop cycle.